On the inspection detail screen, tapping a collapsible section header shows or hides the right section, but the up/down arrow that changes belongs to a different header. Users see misleading arrows: the section they opened still points down while another header flips. Each header's arrow should reflect its own section's open or closed state.

In VBDDetailActivity there are two toggle handlers. The first shows or hides layoutTop, and the second shows or hides layoutExtras. Both set the arrow image on an icon, but each targets the wrong one. The layoutTop toggle flips iconSearch, and the layoutExtras toggle flips iconSettings. The visibility logic itself is fine: each handler checks whether its layout is VISIBLE, hides it and shows ic_arrow_down_48, or shows it and shows ic_arrow_up_48. Only the icon references look shifted, probably from copying between handlers. The header with layoutTop owns iconReport, and the one with layoutExtras owns iconSearch.

So I am only retargeting the icons, to iconReport and iconSearch, and leaving the visibility logic and drawables unchanged. I should check the other toggle handlers in this activity, including any that use iconSettings, for the same mismatch. A test should open the detail, tap the fever and case section headers, and confirm the sections open and their counts and case rows come into view. Ideally it also checks that each header's own arrow is the one that flips.